The flip-question page no longer builds against the current network service, lifecycle binding and video view, which now use readable method and type names. It also has no way to react to swiping in the question pager. When a teacher swipes to another question, the previous page's video keeps playing, its audio keeps going, and pages that are not on screen can still rotate their video with the device. The page should build again. Leaving a page should stop its media, and only the page in front should follow device rotation.

Right now the fragment calls queryOneQuestion and queryStudents on the service and binds the question request with a(...b_2.DESTROY). It types its callback as UniversalVideoView.a_2 and checks and pauses the video through c() and b(). What those short names mean is unclear. The service methods now appear as getOneQuestionDetail and getSomeStudents. Lifecycle binding in the sibling fragments and activities is moving to bindUntilEvent with FragmentEvent.DESTROY or ActivityEvent.DESTROY. So I switch this file to match: bindUntilEvent(FragmentEvent.DESTROY), UniversalVideoView.VideoViewCallback, and isPlaying() and pause() in pauseVideo. The prepared listener in onResume becomes MediaPlayerPreparedListener. I still need to confirm that this class exists and takes the fragment the way the old one did.

The missing pager behaviour comes from how a pager works. It probably keeps neighbouring pages resumed, so onPause never fires when a page scrolls off, and nothing stops its media. I want explicit hooks the pager can call, not more lifecycle overrides. onPageLeave reuses pauseVideo, which already checks videoView for null, records videoPosition and pauses only while playing. It then stops audioPlayer only when isReady() says it is ready. setPageSelected switches between enableAutoRotation and disableAutoRotation. onPageDragging turns rotation off during a drag, and onPageShow turns it back on. Each of these goes through the existing helpers, so the null check on videoView in disableAutoRotation carries over. I should check that enableAutoRotation has the same guard.

Edge cases. A page without video must tolerate every hook, and that relies on the guards above. Leaving a page whose video is not playing must not overwrite videoPosition, and the isPlaying check keeps that true. A page whose audio never loaded must not have stop called on it. I should confirm that audioPlayer is always assigned before the pager can call onPageLeave, because the call dereferences it directly.

These hooks do nothing until the pager's change listener or adapter calls them. That wiring lives elsewhere and needs a look, along with the renamed service methods in the interface. A test should pin down the following:
- onPageLeave pauses a playing video and records its position.
- onPageLeave leaves position alone when the video is idle.
- onPageLeave stops audio only when it is ready.
- setPageSelected(false) and onPageDragging turn auto-rotation off.
- setPageSelected(true) and onPageShow turn it back on.
- With no video, none of these calls throws.